Schedule clicks on the home screen should keep adding the event to the calendar now that host activities build on the activity base in app.ui.base. The fragment still checks for and casts to the old base activity, so clicks do nothing or fail.

HomeScheduleCallback.onScheduleClicked checks whether the home fragment's host activity is a BaseActivity from com.tortator.ourtalk.view.base. Only then does it cast and pass that activity to TimeFormatter.addScheduleToCalendar, along with calendarController and the schedule. The project is moving to NetworkActivity in app.ui.base. CalendarFragment and AdsNavigationFragment are changing their checks and casts to it at the same time. If this callback keeps the old type, it breaks apart from the other fragments, and it probably stops compiling once addScheduleToCalendar expects the new activity type.

I swap the import and the type in both the check and the cast, keeping the silent no-op when the host is something else. I update the comment to match. Dropping the check in favour of a bare cast, the way AdsNavigationFragment does, would trade a no-op for a ClassCastException, so I keep the guard. A test should confirm that a click under a NetworkActivity host reaches addScheduleToCalendar and that a click under any other host does nothing.